Test documentation comments in the shutdown handler tests begin with an internal tracking label ("J30:"). That label means nothing to readers of the code. The comments should describe the behaviour under test in plain terms, with no leftover planning tags.

The Javadoc on shutdownKeyAsksThenShutsDown and shutdownKeyOffersLogoutWhenSignedIn starts with "J30:", which is a reference code rather than a description. Whoever reads the test later cannot resolve it, and it adds noise to an otherwise clear sentence. The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain statement of the behaviour: the shutdown key asks first without access control, and it offers logout when a user is signed in. I am not rewording the descriptions themselves, because they already match what the tests assert.

Other files carry the same kind of label, so they probably need the same cleanup. Searching the project for the "J30:" prefix, and any similar tags, will show where. Nothing executable changes here, so no new test is needed. The existing tests only have to keep compiling and passing.